When a manual punch request has already been answered elsewhere, the backend refuses my swipe and shows a toast, but the same card pops back on top of the stack. It's stale and can't be acted on, so I get stuck. After the refusal, the next pending request should show instead.

In PendingManualPunchFragment, the branch that handles a non-success response shows the toast from RetrofitClientInstance.errorMessage(response). It then reinserts punchRequest into pendingPunch at manager.getTopPosition() and calls notifyDataSetChanged. That restores the card even though the server received the decision and rejected it for a reason like "This request was already answered". Putting it back makes the user swipe something that will be refused again. The fix is to drop the reinsertion in this branch and keep only the toast. A network failure, where the call never reached the server, should still put the card back. That path probably lives in the failure callback and I need to check that it still does.

The ManualPunchTest case that marks mp3 as answered and drags it away currently expects "Sara Khan" back on top. It should now expect the next card, "Meena Iyer". It should still check that the toast appears and that the stored status stays 0.